In MainActivity's getUniquePsuedoID, the local variable holding the short device-ID string is called m_szDevIDShort. That is a Hungarian-style member-prefix name, and it reads badly in Java. It should get a plain camelCase local name so the method is easier to read. The returned IDs must stay exactly the same.

getUniquePsuedoID builds a string from "35" followed by each Build field's length modulo 10. It then forms a UUID from that string's hashCode and either the SERIAL field's hashCode or, if reading SERIAL throws, the fixed value -1794251409. The string lives in a local called m_szDevIDShort. The "m_" suggests a member field and "sz" suggests a C string, and neither is true here. I'll rename it to shortDevId. It is used in three places: where it is built, the normal return, and the fallback return in the catch block.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and the computed values don't change. I'm leaving the misspelled method name alone, since renaming a public method could break callers elsewhere. A useful test computes the ID before and after and asserts that the output is identical, which confirms that the behavior is unchanged.